The native C2C chat plugin has two problems. Closing a conversation leaves the Flutter call with no answer at all. Opening a second peer without closing the first keeps using the old conversation and its message list, so the history shown and any text sent go to the previous peer. Close should answer success. Opening a different peer should show only that peer's messages and send to that peer. Flutter callers rely on both behaviours.

In TimC2CFlutterPlugins the close branch sets gson, conversationMessage and conversation to null and returns without calling result.success, so the Dart future never completes. The test currently asserts the call is not answered. I want it to answer "ok", and the test should expect "ok ok". When openC2CConversation gets a peerId that differs from this.peerId, it overwrites the id but keeps the cached conversation and conversationMessage. The later code that initialises only empty fields then reuses the old peer's objects. So when the peer changes, I clear those two fields before storing the new id, and reopening the same peer can still reuse what is cached.

Clearing fields brings up a race. The getMessage callbacks, for the first page and for getMoreMessage, read conversationMessage and gson when the cloud result arrives. A close or a switch in between could leave them null or pointing at the new peer. I capture the list bean and the Gson into final locals at call time and have the callbacks use only those. The new test receives messages from 10002 and 10003 and opens one peer, then the other, without a close. It checks that the second list has only 10003's text. It then sends a text and checks that the last message of the 10003 conversation is that text.